The WAV writer inside LameCoder assembles its 44-byte RIFF/WAVE header by hand with its own little-endian helpers. WaveRecord already has a header writer that does the same job. Two copies of the same binary layout can drift apart, so the recorder and the MP3 decoder path could end up producing slightly different WAV files. LameCoder's decoded WAV output should use the same header code as the recorder, and the bytes written to the file should not change.

Right now the inner writer's finish() closes the output stream and fills a 44-byte array through the private helpers put, putShort and putInt. The fields are RIFF, a size of 36 + dataBytes, WAVE, fmt with length 16, PCM format 1, channels, rate, byte rate of rate * channels * 2, block align of channels * 2, 16 bits, data, and dataBytes. It then writes that array over the start of the file through a RandomAccessFile. WaveRecord.writeWavHeader builds the same header from totalAudioLen, totalDataLen, sample rate, channels and byteRate. It is private and only takes a FileOutputStream, so I'll make it package-visible static and have it take any OutputStream. I still need to confirm that LameCoder is in the same package.

I can't hand it the RandomAccessFile, because that isn't an OutputStream. So I'll write into a ByteArrayOutputStream sized 44 and pass toByteArray() to raf.write, and then the three private helpers can go. The arguments have to match what finish() writes today: dataBytes, then 36 + dataBytes, rate, channels, and rate * channels * 2. I also need to check that WaveRecord's header derives block align and bits per sample the same way, fixed at 16-bit, or the output will quietly change. A test should decode or write a short stream with both 1 and 2 channels, then compare the first 44 bytes against the expected field values, including the two size fields.